Web pages opened in the app's generic web screen do not behave like the same pages opened in WebFragment. The screen asks for the page without the signed-in user's token, so the server cannot tell who is looking. The page's JS bridge calls are also ignored. When a page asks the app to open a screen through its "getOS" call, nothing happens. Every web page shown in a full screen should get the user's token in the request, and its "getOS" call should open the screen its JSON names, the same way it does elsewhere in the app.

Today BaseWebActivity builds a plain WebView inside the container. It sets JavaScript-related settings and mixed content, and attaches a bare WebViewClient. It also attaches a WebChromeClient that copies the page title into tv_web_title. Then it calls loadUrl with only the url extra. Two things are missing. No "user-token" header is sent, so a server page that depends on the user gets an anonymous request. A plain WebView also has no JS bridge, so a page calling "getOS" has nothing on the native side to receive it. The comment I'm adding says WebFragment already loads with the token. Its bridge wiring is probably close to what I need, but I still need to look at it.

The fix I choose is to construct a BridgeWebView from the lzyzsd jsbridge library and keep assigning it to the existing webView field. That way the back handling, title updates and settings code all stay untouched. The client has to become a BridgeWebViewClient wrapping that view. The bridge works by intercepting its own scheme in the client, so a plain WebViewClient would silently break it. The title tracking keeps going through the WebChromeClient, because BridgeWebViewClient only replaces the WebViewClient. For the load I build a HashMap with "user-token" set from UserUtils.getUserToken(this) and call loadUrl(url, headers). I then register a "getOS" handler that passes the raw data string to UrlRouter.create(BaseWebActivity.this).jump. I pass the data unparsed because the router already knows how to read the JSON, and I don't want to duplicate that here.

There are edge cases. If the user is not signed in, getUserToken may return null or empty, and I need to check what the header map does with a null value. The handler is registered after loadUrl, and only when the container is present. A page that calls "getOS" immediately on load could race that registration, though the bridge likely queues messages until the page finishes loading. The handler also never calls function back to the page. That is fine as long as the page does not wait for a reply.

Subclasses that override initView should keep calling into this setup. A test should pin down three things: the request carries the user-token header, a "getOS" call from a test page reaches UrlRouter.jump with the same JSON, and the title and back behaviour are unchanged. The stub server's new /web/ route can serve such a test page.